The home screen's click handlers call AnimationHelper.vibrate2 for haptic feedback on the learn-words selection, the search clear button and the online-translation button. That variant is being retired from the helper, so these call sites should use the standard AnimationHelper.vibrate to get the same feedback the other buttons give. While I'm in this file, the background task that picks a random quote builds its result with throwaway locals and an odd labelled expression, which makes it harder to read than it needs to be. It should be tidied up without changing what quote text it produces.

Three handlers in spn_HomeActivity call AnimationHelper.vibrate2(activity). One is the handler that starts Spn_LearnWordsActivity with the "selection" extra. The others are onSearchClearClick and onOnlineClick. The other handlers use the standard vibrate path, and I'm consolidating on that one. I'll switch each of these calls to AnimationHelper.vibrate(activity) and leave the surrounding behaviour alone: starting the activity, clearing the search text, hiding the keyboard and showing the interstitial through adsUtils. I'm not adding a wrapper or keeping vibrate2 as an alias. The signatures look compatible, since both take the activity, so a direct rename is the least surprising option. I still need to search the rest of the project for other vibrate2 callers before the helper drops it, otherwise the build breaks elsewhere.

In doInBackground the quote loader declares mQuotesData up front and builds a Gson instance into a local before assigning. It then builds the final string into a local named Result, prefixed with a stray spn_HomeActivity@ label, and returns that local. The label does nothing useful in front of a call expression and only confuses readers. I'll inline it all: parse with Gson().fromJson directly into a val, and return the concatenation directly.

The output format has to stay exactly as it is. That means the left quote mark, then the quote text, then the right quote mark, then " \n-", then the author name. The existing comment describing this stays accurate. The random index still comes from Random().nextInt(mQuotesData.q.size). That range runs from 0 to size - 1, so every quote can be picked. An empty q list would still throw there, but this cleanup doesn't change that and I'm not addressing it now.

A test worth having checks that the returned string starts with the left_qotes resource and contains " \n-" before the author name. It should also check that the result is a quote present in q.json. For the vibration calls, confirming the project compiles with vibrate2 gone is the main check.